The car list breaks in several ways. When a tab's view is torn down and made again, that tab comes back empty. A car with no address and "null" on only one coordinate crashes the list. Leaving the list while a repeat login is still in flight can crash. Starting a second search filter changes the visible rows before its result is published. A Car either has no position by default or cannot be serialized once it has one. All four tabs should keep their rows, list such cars as "Không xác định vị trí", and survive these cases. Each case needs a regression test.

The tab fragments (CarlistRunFragment, CarlistStopFragment, CarlistLostgprsFragment, and probably the all-cars tab) build a fresh RecyclerView in onCreateView. They only ever hand it an adapter from the timer, which makes a new sectionAdapter only while the list is empty. After a detach and attach, the fragment keeps its populated sectionAdapter, but the new RecyclerView never receives it, so the tab stays blank. The smallest fix is to reattach the existing sectionAdapter in onCreateView when it is non-null. The alternative is to clear the list so the timer rebuilds it, but that refetches data and flashes an empty tab. The test should detach and attach each of the four pages, let the loop run, and check the row counts and plate names per tab.

Coordinates come in as strings. The "null"/"null" pair is handled explicitly, but "null" on a single axis reaches parseDouble. There, Double.parseDouble throws NumberFormatException, which the surrounding JSONException handlers do not catch. I want every non-numeric value to map to 0, because the existing zero check already treats 0 as "no position" and skips the address lookup. Wrapping the parse in a try/catch in each fragment's parseDouble reuses that path instead of adding a new condition at every caller.

On the display side, the adapter's comment says recycled rows keep stale location text when the address is null. I'll make sure such a car shows "Không xác định vị trí" rather than a recycled row's text. The "expired" branch also never sets speed, so I'll set it there. A stub account ("nogps") with empty addresses and one null coordinate should pin this down: names in the all tab, the running row's name, status, speed and location, and placement in the stop and lost-GPRS tabs.

The filter has a separate fault. The adapter's filter returns the same spinnerList instance on every run. performFiltering runs off the main thread, so a second filter refills the very list the adapter is showing before publishResults fires. Building a new list per run fixes this and leaves the shown rows untouched until publish. Robolectric filters synchronously, so the test calls performFiltering by reflection to mimic the worker step. It then checks that the count and the first row are unchanged, and that a normal filter call afterwards shows both stopped cars.

In Car, latLng_hanoi is transient and starts out null when it is declared, so coordinate, which is initialised from it, is null too. Separately, coordinate is a non-transient LatLng, and LatLng is not Serializable, so writing a Car with a real coordinate fails. I'll initialise latLng_hanoi from hanoi_latitude and hanoi_longitude and make coordinate transient. Then writeObject appends the coordinate's latitude and longitude after the Hanoi pair, and readObject reads them back in the same order. The test checks the default position for both constructors and a round trip through object streams with a custom coordinate.

The repeat-login path also needs a guard. If loginRequestVolleyAgain's response or error arrives after the activity is destroyed, the callback probably touches getActivity(), the context or the dialog. The handlers still need a look, and where they run after the fragment is gone they should return early. The test fires one real login and one against a non-JSON URL, destroys the controller, and runs the loop so both callbacks land afterwards.